A screen handler built without a backing store, as a client-side handler probably is, currently fails on shift-clicking a slot and on the still-valid check, because both reach into the store. Such a handler should stay usable: it should count as valid, and a shift-click should move nothing.

HScreenHandler's quick-move method, method_7601, looks up the target slot. If that slot has a stack, it compares the slot index against storeList.method_5439(). method_7597 simply returns storeList.method_5443(player). Both dereference storeList without checking it for null. Now that ExampleScreenHandler takes a StoreList and DataList directly, a handler can be built with a null store, and either call would then throw. I'd rather guard inside the base class than make every subclass supply a dummy store, since a missing store is a legitimate state, not an error.

With a null store, the quick-move branch is skipped and the method returns the empty itemStack it starts with. method_7597 returns true, because there is no store to refuse the player. The test should pin down that, for a handler with a null store, method_7597(null) is true and method_7601(null, 0) gives a count of 0. It should also keep the case where a real store meets a full player inventory, where the shift-click still moves 0. Whether addSlots copes with a null store still needs a look.